The Robolectric test base can only simulate a pull-up at the end of a list, so no test covers pull-to-refresh. The topic feed test should also check that, after loading a second page, a pull-down at the top resets the list to the first page. Tests should drag the refresh layout the same way the app launcher does, so test and live gestures do not drift apart.

Right now the test base has a dragUp helper that builds its own gesture. It sends a MotionEvent ACTION_DOWN near the bottom edge, then twenty ACTION_MOVE steps upward with a 10 ms idle of the main looper between them, then an ACTION_UP, and finally idles a second. That works for load-more, but there is no way to pull down, and the gesture is a private copy. The launcher already has its own drag in stubserver.AppRun. Adding a mirrored dragDown next to the copy would give two hand-tuned gestures that can disagree with the launcher. So I'll replace dragUp with drag(View, boolean up), which delegates to AppRun.drag and keeps the one-second looper idle after it. The SystemClock and MotionEvent imports then go unused. I should check that AppRun.drag handles both directions and does its own looper stepping during the moves, since the old loop did that inline.

All callers change to drag(refresh, true). That covers the feed, topic detail and chat bases. For the new refresh check, SmartRefreshLayout needs a header as well as a footer, so the application sets default ClassicsHeader and ClassicsFooter creators. In the feed test, after the list reaches 12 rows I idle long enough for the footer to finish closing, since a pull during that animation would likely be ignored. Then I pull down and wait for the count to return to 10 before the row-click assertion runs.